Several test classes that check what demo main methods print each carry their own copy of the same code for swapping System.out, capturing output and restoring it. The tTest test is one of them. The duplicated boilerplate makes these tests harder to read and maintain. I want one shared way to capture stdout that all of these tests use.

Right now the tTest test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs tTest.main inside a try, restores System.out in finally, and then calls buf.toString() twice per assertion. The same pattern with fully qualified java.io names also appears in SecureIDTest. DomainManagerTest and ECGNoiseEstimatorTest have it too, and ComparatorsTest keeps a package-private static capture helper. I'll move ComparatorsTest's helper into a small final class in com.norrador under the test sources, with a static method that takes a Runnable and returns the captured text. Keeping it in ComparatorsTest and calling it from other packages would tie unrelated tests to that class, so it belongs in its own class.

The restore has to stay in finally, so a failing main can't leave stdout redirected for later tests. A Runnable works here because none of these mains throw checked exceptions. The behavior under test does not change. The assertions on "DF = 17" and "p < 0.05 (2-tail) true" still run against the captured string, and that string is now held once in a local. Each of those test files also needs the new import, and the unused java.io imports can go.